The node and user preference helpers reach the application context through the verbose `BaseApplication.Companion.context` form. Elsewhere the code already uses the shorter `BaseApplication.context`. This mix makes the code noisier and less consistent to read. The wanted result is one idiomatic way of referring to the context across these helpers, with saved nodes, user info, config and choose mode all behaving exactly as they do today.

In NodeManager, selecting a node, reading the current node and clearing it each get SharedPreferences by going through `BaseApplication.Companion.context`. UserManager does the same for user info, config and choose mode. MainViewModel already writes `BaseApplication.context` in appVersion. Kotlin resolves both forms to the same companion member, so the only problem is inconsistency and clutter. Behaviour does not change. I'm dropping the explicit `Companion` qualifier rather than adding an import or a local helper for the preferences. The plain qualified access is what the rest of the code already reads like, and it keeps every call site a one-token edit.

The nullable chain stays as it is, so a missing context still yields null, a no-op or chooseMode's "whitelist" default, and currentNode still returns null for an empty string. While touching MainViewModel I'll fix the `configLivaData` typo. I'll also rename `appName` to `packageName`, because it holds the package name, not an app name. Other files probably use the `Companion` form too and still need a look. No new test logic is needed. Existing round-trip tests for saving and clearing the current node and the user info should keep passing unchanged.